The token encryption code does not build against the rest of the database layer. Its access-token column adapter works with a generic entity type, while the tokens table queries bind and read access tokens as the access-token type. The file also relies on a ColumnAdapter and an Intrinsics helper it never imports, and on a UTF-8 charset constant that is probably not available. Stored access tokens should be encrypted and decrypted as proper access-token values, using the standard SQLDelight and Kotlin runtime types. Rows already written must still decrypt.

Right now createConverters builds a TokensAdapter from DefaultScheduler.INSTANCE and an anonymous ColumnAdapter typed on Entity and String. decode decrypts the stored string with decryptColumn using the "access_token" additional data and wraps the result in an Entity. encode calls encryptColumn on value.getValue() with the same column name. The tokens queries pass AccessToken values into getAccessTokenAdapter().encode and expect AccessToken back from decode, so an adapter typed on Entity cannot fit there. The file also uses ColumnAdapter and Intrinsics without importing them, and decryptString and encryptString take their charset from CharsetConstants.UTF_8, which looks unreliable.

I plan to keep the adapter's logic exactly as it is and change only its types and references. The anonymous adapter becomes ColumnAdapter<AccessToken, String>, decode builds an AccessToken, and encode takes one. I'll import com.squareup.sqldelight.ColumnAdapter and kotlin.jvm.internal.Intrinsics, which matches how the other converters are being updated. For the charset I'll use kotlin.text.Charsets.UTF_8, which is plain UTF-8, so the bytes fed to the codec stay the same. I could also wrap Entity or convert between the two types, but that adds a layer the queries don't need.

The key edge case is the additional data. It has to stay "access_token" in both directions. The comment says values must be read with the same column name they were written with, so renaming it would make existing rows fail to decrypt. I need to check that the refresh-token and other adapters passed to TokensAdapter also match their query types, and that AccessToken exposes getValue(). A test should confirm that encode followed by decode gives back an equal AccessToken. It should also confirm that encryptString's output decrypts with decryptString using the same additional data but not with different additional data.